The video-selections adapter, like several sibling list adapters, does not line up with the list library's adapter and view-holder API. Its overrides and position calls use unclear single-letter names, and it imports the video-selection model from a package that does not match. The selection rows need to build cleanly, bind their data and report the right position when tapped.

Today VideoSelectionsEduAdapter marks `k(ViewGroup, int)` and its holder's `h(VideoSelectionsVO)` with @Override. It asks `e()` for the position it hands to `onSelect`. It imports VideoSelectionsVO from `model.eduBean`. RecyclerArrayAdapter and BaseViewHolder probably declare `OnCreateViewHolder`, `setData` and `getDataPosition` instead. If so, the @Override annotations fail to compile. Even if they did compile, the library would never call those methods, and every row would stay empty. I'm renaming to the library's own names rather than keeping the letters and adding delegating wrappers. Wrappers would leave two names for the same hook, and a later reader could override the wrong one. The model import moves to `model.databean`. I still need to confirm VideoSelectionsVO really lives there and still exposes `selections`.

The tap handler looks up the listener through `getListener` inside the lambda. It also calls `getDataPosition()` there, so the position is read when the tap happens, not when the row is bound. That keeps it correct after inserts or removals. The sibling adapters follow the same pattern and need the same renames. The same goes for the ViewHelper chains (`setSolidColor`/`complete`), `NetworkUtils.isConnected` and the ImageLoader imports. A test should bind a short list and check each row shows its `selections` text. It should check a tap reports the row's data position. It should also check a recycled row that was selected gets its background reset by the unselected branch.